The vacancy code uses vague local names. In the details builder the formatted salary amount is called `salaryTitle`, as if it were a heading rather than a number. The same pattern of unclear names shows up in the list adapter and the details screen. These names should say what the values are, so the code reads correctly, and what users see must stay exactly the same.

In `VacancyInfoBuilder`, when `vacancy.salary` is not null or empty, the code parses it with `toDoubleOrNull()`, formats it, and falls back to "0" when parsing fails. That value then goes into the `vacancy_salary_from` string for the salary row. The local holding it is named `salaryTitle`, but it is the formatted amount, not a title. I'm renaming it to `formattedSalary`. Nothing else here changes: the guard, the parse and format chain, the "0" fallback, and the order of `addItem` calls with salary added last all stay as they are.

The related cleanups belong in the same pass. In the adapter, `cost` becomes `salary`. In the details activity, `manager` becomes `vacancyInfoBuilder`, and the fully qualified R references are replaced by a direct import. Since this is a rename only, the existing tests should still pass. A test should check that a salary of "abc" still produces the unformatted fallback "0", and that a null or empty salary adds no row.